In the drone emulator's flight actions, flight status and task status are set and compared as bare integers such as 1, 2 and 3. A reader has to know the protocol to tell what "flightStatus = 1" means after a landing. These states should read by name, with no change in behaviour.

LandingAction sets groundSpeed to 0, downSpeed to 1.0, descends with climbTo to height 0, and then writes controller.flightStatus = 1, which is the grounded state. The same literal appears in FCModule's field initialiser and reset, in its grounded checks (flightStatus <= 1), and in TakeOffAction, GohomeAction and RouteAction. The value 3 is used for takeoff. Task status has its own 1/2/3 values, so the numbers overlap and are easy to mix up. I'm moving these onto named constants in a util holder, FlightStatus and TaskStatus, next to ModuleType.

The constants probably need to stay plain Ints rather than an enum. The code relies on ordering comparisons like <= STOP and > STOP, and the wire encoding in GetFCData probably reads the raw number. In this file, only the import and the final assignment after landing change. Every other site has to be switched in the same pass so no bare 1 is left behind for grounded. A test should confirm that after a landing flightStatus still equals 1, and that takeoff is accepted again from that state.